The binding classes, starting with ActiveRewardsOnboardingBinding2, declare their binding-component parameter with an unclear type, e_2, imported from androidx.databinding. It should be the standard DataBindingComponent from the data binding library. Then the constructors read clearly and match what the library expects, and every binding class in the project uses the same name for it.

ActiveRewardsOnboardingBinding2 has a public constructor and a private one that take a bindingComponent typed as e_2. The public one passes that value to t(...) with a slot count of 15 and then delegates to the private one, which passes it on to the OnboardingLayoutBase superclass together with the cast views. The name e_2 says nothing about the type. The androidx.databinding type that fills this role is DataBindingComponent. Renaming the import and both parameter types should not change behavior, because the value is only handed through to t(...) and to super. The dirty-flag handling and the order of the bindings casts stay as they are.

Other binding classes, such as RewardsTabsBinding, ProfileBinding and WelraVanBinding, have the same pattern, so I change them at the same time to keep the callers consistent. I also still need to check that OnboardingLayoutBase and the other base classes, and t(...), now declare DataBindingComponent. If they don't, the calls won't compile. A build that compiles all the bindings and inflates one layout is the main test.